The settings code still refers to the settings item type by its flattened binary name, SettingsItemEntity$Type, as if it were a top-level class. The type now probably lives nested inside SettingsItemEntity, so those references no longer match it and the settings module stops compiling. Every place that names this type, including the switch tables that turn a settings item type into a case number, should refer to it as the nested type. The mapping from each type constant to its case number must not change.

SettingsTypeMappings builds a static int table indexed by the ordinal of each SettingsItemEntity$Type constant. SWITCH, GOTO, EDIT, SOON, NONE, THEME and APP_ICON map to 1 through 7, each assignment is wrapped in a catch for NoSuchFieldError, and any unlisted constant stays 0, which matches no case. The only trouble is the name. The class imports SettingsItemEntity$Type as a standalone type. Other placeholder enums in the project say they stand at top level only until their owner is written, and then move inside it. SettingsItemEntity has probably reached that point, so the $-named import now points at nothing.

The fix is to import SettingsItemEntity and write SettingsItemEntity.Type wherever the type is named: the array sizing, each ordinal lookup, and so on. I could instead keep a top-level SettingsItemEntity$Type alongside the nested one, but that gives two distinct enums. Every `==` test between the two would then fail to compile, and every ordinal lookup would silently mix values across types. The values, the catch blocks, the public field name $SwitchMap$com$sysatia$feature$settings$api$domain$SettingsItemEntity$Type and the comment about case 6 all stay as they are. The field keeps its $-spelled name because callers read it by that name. The SettingPropertyDto side, which the case-6 comment compares against, also needs a check to confirm it still resolves.

SettingsItem has the same import, field type and constructor parameters, so it moves to the nested type too. While there, its equality checks switch to Intrinsics.areEqual. Any other file that imports the $-name needs the same treatment. A test should pin each of the seven constants to its number, check that the table length equals the number of type values, and confirm that a SettingsItem built with a given type compares equal to a copy of itself.